On a symbol's CHART tab, the discussion box shows the symbol's poll and lets people vote on it. When one of the symbol's messages carries an AI earnings summary, that summary never appears. Users should see it in the discussion box under the chart, with its short bullish and bearish points. Those points, such as "Services revenue at a record", are what make a quarter's results easy to skim. The box should pick up a message's summary the same way it already picks up the poll, and a test should check that the summary shows up on the page.

Today the symbol stream on the CHART tab is assembled from modules in SymbolStreamConcatController.SymbolStreamModule, and POLL is one of them. The existing test adds a poll, votes, and waits until the poll's row is drawn again with "50%" twice. A message can also carry an "earnings_summary" payload of type "earnings_summary_v2". The payload has a discussion object, a compact pair of bullish and bearish bodies, and an expanded pair with longer bodies. Nothing in the stream turns that into a row, so the summary is dropped. The likely cause is that there is no module for it, and no code that parses the field off the message.

I want a new EARNINGS_SUMMARY module that sits alongside POLL. It is fed by the summary found on the symbol's messages, and its row shows the compact bullish and bearish bodies. I prefer a separate module over folding the summary into the message cell. The discussion box already gathers modules like the poll. A dedicated module also keeps its position and refresh behaviour consistent with the poll's. The model needs to parse both the compact and expanded shapes. I also have to handle messages with no summary, or with a summary whose type isn't the v2 one, and I expect both to produce no row. That parsing and row binding live outside the test file.

The test seeds message 102, "$AAPL quarter in short", and adds an earnings_summary built from a raw JSON string with JsonParser. It then opens AAPL and waits until the EARNINGS_SUMMARY row shows a text starting with "Services revenue at a record". The check uses startsWith so that it passes with either the compact body or the longer expanded one. That keeps the test on whether the summary appears at all, not on which variant is drawn. The header comment for the class should mention the earnings summary next to the poll under B8.